The audio quality enum in the common entity package has a name, ValdeTix, that says nothing about what it represents. It holds the four file quality levels (low, standard, highest, super) plus a "none" value, and it is used across the file manager service, the download dialogs, the quality switcher and the fee download task. Anyone reading this code has to look up the enum to learn that it is about audio quality. The request is to give the type and its int-to-enum lookup a descriptive name everywhere, with no change in behaviour, so the quality-handling code reads clearly.

Right now the file manager service uses ValdeTix in four places. When it filters class 1 files, it rejects any file with an invalid music or file hash, or whose quality type equals ValdeTix.QUALITY_NONE.getType(). It does the same when it checks a single file, and there it returns null. getFileDownloadInfosByMixIdHash_ builds a map keyed by ValdeTix, using ValdeTix.intToValdeTix on each file's quality type. The public getFileDownloadInfosByMixIdHash then puts that map into a fixed four-slot array in the order low, standard, highest, super. The enum does its job well. The only problem is its name, which gives no hint that it is an audio quality level.

I am renaming the type to AudioQuality and its static converter to intToAudioQuality, so the converter name matches the type. The other option is to leave the old name and add comments explaining it, or add a wrapper type with a good name. Comments don't help at the call sites, and a wrapper leaves two names for one concept. A plain rename of the type and its lookup method fixes the readability problem at its source. The constant names QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST, QUALITY_SUPER and QUALITY_NONE already read well, so they stay as they are. getType() stays too.

Behaviour has to stay exactly the same. The hash-validity and QUALITY_NONE checks keep their structure, and only the qualifier changes. The four-slot array keeps the same order and the same null-for-missing meaning. The map is still a HashMap, and the local-holder branch still adds only entries whose temp path FileUtils.isFileLocal accepts. The public method signature of getFileDownloadInfosByMixIdHash_ changes its map key type. Any caller outside this class that declares the map type has to be updated along with it, and I still need to search for those callers.

Other code depends on this enum too. MusicSelectDialog indexes its sizeTexts, cachedTypes and cachedFileTypes arrays by quality getType(), and a comment there says the types must stay within 0 to 3. So the renamed enum has to keep its integer types unchanged. QualitySwitcher builds GoodsEntry priorities from the quality types and compares item.priority against the super and highest types. FeeDownloadTask defaults its quality field to standard and only checks the fee dialog for highest or super. All of these need the import and references switched. The enum's source file itself has to be renamed along with its class declaration and converter method. Beyond that, I still need to search the whole project for ValdeTix and intToValdeTix, including AIDL or parcelable code and anything that looks the enum up by name through reflection or serialization.

There are a few edge cases. If anything persists the enum by its name() instead of its int type, stored data could stop parsing. I need to check for that, because the code I have looked at only uses getType(). The converter's handling of unknown ints, such as returning none or a default, must be carried over unchanged, since the map keys depend on it.

Tests should pin down three things. First, getFileDownloadInfosByMixIdHash returns a four-element array with low, standard, highest and super in that order, and null for qualities that are missing. Second, class 1 files with QUALITY_NONE are still rejected. Third, intToAudioQuality maps each integer type to the same constant that intToValdeTix did. A full build with no remaining references to the old name finishes the check.